The XML fragment that a CSTA message produces is malformed when the call ID, device ID or device ID type contains characters such as an ampersand, angle brackets or double quotes. These values should come out properly escaped so the fragment always parses.

Right now `toXmlFragment` drops the raw results of `getCallId`, `getDeviceIdType` and `getDeviceId` straight into `MessageFormat.format`. Any `&`, `<`, `>` or `"` in those values ends up verbatim in element text or attribute values, so the output is broken XML. It chooses between `CALL_DEVICE_FORMAT` and `CALL_DEVICE_TYPED_FORMAT` depending on whether the type argument is null.

I plan to escape each argument before formatting, using a small private helper, rather than replacing the pattern-based approach with DOM building. That keeps the change local. The helper must return null for null input so the typed-versus-untyped choice stays the same. It must also replace `&` first, so the entities it produces are not escaped a second time. I am leaving the apostrophe alone on the assumption that the format strings quote attributes with double quotes. That still needs a check against the constants.

Tests should cover three cases. A device ID containing `&`, `<` and `"` should come out as entities. A null type should still select the untyped format. Plain values should produce the same output as before.